Uploads through `uploadFile` authenticate with only the temporary secret id and key from the server response. The rest of the temporary credential is ignored, so uploads with server-issued temporary credentials probably get rejected. Uploads should use the complete temporary credential the server hands out.

Right now `uploadFile` builds its `CosXmlService` through `CosServiceFactory.getCosXmlService`. It passes the region, `tmpSecretId`, `tmpSecretKey` and a `true` flag, and the doc comment says as much: the service comes from the id and key alone. Temporary credentials are normally tied to a session token and a validity window. `SecurityUploadBean` probably carries those too, but the factory call has no place for them. That is the likely reason the uploads fail. Adding parameters to the shared factory would change every caller. Instead, I build the `CosXmlService` directly from a `CosXmlServiceConfig` with the same region and HTTPS. I pair it with a session credential provider, `MySessionCredentialProvider`, that takes the whole bean.

That provider class has to be written. It should map the bean's id, key, token and times into a session credential, and it needs care if the token or expiry is missing. I still need to look at whether other `CosServiceFactory` callers have the same gap. A test should confirm three things: the credential the provider returns includes the token, the region and HTTPS setting stay as before, and an upload with temporary credentials goes through.